The play-games screen calls fragment-manager and transaction methods with unclear one-letter names, and its accessibility stream method name does not match what the view contract expects. It should use the standard support-library transaction calls and the expected name, so it builds and reads clearly.

Right now `render()` gets a transaction through `getSupportFragmentManager().a()`, calls `b(...)` with `R.id.fragment_container`, a new `PlayGamesFragment` and the tag "PLAY_GAMES", then calls `a()` again. The same name `a` therefore means both begin and commit. The intent is begin, replace, commit. I map `b` to `replace` rather than `add` for two reasons. It carries a tag. It also runs on every render, so a fresh fragment should swap out the old one instead of stacking on top. `GameReplayFragment` describes the same replace on `fragment_container` under "PLAY_GAMES", and `GameStepActivity` uses `add` only for its two-argument `GameTipsFragment` case. That matches this reading. The `firstLaunch` handling stays as it is.

The accessibility method is marked `@Override`, so I rename it to `accessibilityChanges()`. The view interface and the presenter that subscribes to it probably need the same name, and I still need to check both. The emitter capture in `Observable.create` does not change.

A test should check several things. After `render`, `fragment_container` holds exactly one `PlayGamesFragment` tagged "PLAY_GAMES", even after repeated renders. The first render gets `firstLaunch` true and later renders get false. `accessibilityChanges()` emits whatever is pushed through `eventEmitter`.